When a scoreboard row's ProfilePictureView is handed to a ScoreboardEntry before the view has been laid out, the avatar bitmap is applied at once. A later setProfileId on that view then fails. Rows should still show the avatar as the default picture, and setProfileId should keep working.

Right now setProfilePictureView stores the view and immediately calls setDefaultProfilePicture with avatar.getBitMap(). ProfilePictureView scales its default picture to its own size. A freshly inflated scoreboard row has no size yet, so the picture is set against a zero-sized view, and the view's setProfileId fails afterwards. The fix is to wait until the view is attached and measured. Posting a Runnable to the view itself does that. The message queue runs it after the view joins a window, and the setProfileId call no longer breaks.

The parameter becomes final so the Runnable can capture it. The field is still assigned synchronously, so other code that reads profilePictureView right away is unaffected. The bitmap is now read when the post runs rather than at the call. Tests probably need the looper drained (a settle step) before checking the picture. A test should build a scoreboard, let it settle, and confirm that setting a profile id on an entry's view does not fail while the avatar is shown.